The sale job tests do not yet cover "Job 4". That scenario has two parts. First, a $5 transaction discount is applied after one item and must also reach an item scanned afterwards, spread across both lines. Second, when voiding a line discount on that later item, its discounts are listed, and choosing the transaction's discount must be refused. Without a test, either behaviour could regress unnoticed, so a scripted end-to-end check is wanted.

The test class already scripts other jobs, such as Job 5's tax override, using helpers like menu, answer, start, pickFirst, prompt, payCash and assertAmount. I add the Job 4 test in the same style. It opens a sale and scans item 2002, then starts SALE_TRANSACTION_DISCOUNT. From the list prompt it picks the Discount whose code is TRANS_5_OFF, walking the list elements rather than taking the first one, because the order of discounts is probably not fixed. It then picks a reason and scans 2001. The key check is the subtotal of 27.50, which is 24.00 plus 8.50 minus 5.00. That figure alone would also pass if the discount sat on only one line. So I also assert that the second sale line has a retail price modifier with reason code TRANSACTION_DISCOUNT, which pins down that the discount extends to the later item.

For the void path, I set the current list selection to the mug line and start SALE_VOID_LINE_DISCOUNT. The only discount on that line is the transaction's, so I expect the flow to go straight to a VALIDATION_ERROR_MESSAGE prompt rather than void it. I need to check that the chooser auto-selects when there is a single entry, since I answer nothing before checking the prompt. After acknowledging the error, I pay the amount due in cash so the transaction closes cleanly for the next test.